The map list screen swallows every key press, so volume and other hardware keys do nothing while it is open. Its hour durations also read wrongly: leftover minutes under ten show as "1.2小时" instead of "1.02小时", and a leftover of exactly one minute shows as zero. Back should still close the screen.

Today onKeyDown finishes the activity on back but returns true for every key code. That consumes volume, menu and other keys before the default handling sees them. I want to return true only for KEYCODE_BACK and otherwise defer to super.onKeyDown. The sibling activities are getting the same treatment, so this screen should match them. A test should check that a volume key returns false and leaves the activity running, and that back returns true and finishes it.

In the hour branch, d is probably the seconds left over after whole hours. The check d > 60 skips a leftover of exactly 60, so it yields ".0" instead of one minute; it needs to be >= 60. Minutes are also appended unpadded, so 2 minutes reads like a fifth of an hour. I pad with a leading zero only for minutes 1 through 9. Zero stays a bare "0", as MapActivity's matching formatter does, and 10 to 59 are unchanged. The minutes branch is untouched. Tests should pin a 60-second remainder, a single-digit minute, and an exact hour.